The preferences store keeps the multi-tenant ID but has no place for a password that goes with a tenant. Tenant-aware flows need that value to persist across launches and be readable later, the same way the tenant ID is, instead of being lost or re-entered.

PreferenceHelper wraps SharedPreferences through mPrefs and exposes a getter and setter for each stored value. For the tenant it keeps only MULTI_TENANT_ID, read with an empty-string default. Nothing holds a password for that tenant, so any screen that collects one has nowhere to keep it. The fix is to mirror the tenant-ID pair: a new key constant plus a setter using edit().putString(...).apply() and a getter defaulting to "". I am not adding a separate store, because callers already expect every persisted value to go through PreferenceHelper.

Like the ID, an unset password reads as "", so callers have to treat empty as absent. Whatever switches or clears the tenant, probably the changeTenant path, still needs a look to decide whether it should also reset this key. A test should store a value, read it back, and confirm the default is empty.